The data-binding classes, starting with ItemDueDateBindingImpl, look up view IDs through `R.ViewIds`. That is not where Android places generated view IDs, so these references won't resolve and the project can't build. They should use the standard resource ID class. Until then, the due-date item layout and the other affected layouts are unusable.

Right now the static initializer of ItemDueDateBindingImpl fills sViewsWithIds from `school.campusconnect.R.ViewIds` for etDate, etDateAmount, imgDelete and chkCompleted. Android's resource compiler puts view IDs under the nested `id` class of R. Nothing in this code shows where `ViewIds` comes from, and it probably does not resolve, so the class fails to compile. My fix is to point each lookup at `school.campusconnect.R.id` and keep the fully qualified package prefix, because that is how this file already writes it. I could have added a `ViewIds` alias class instead, but that would hide the real problem and drift away from what the layouts generate.

The slot numbers must stay exactly as they are. Slot 0 is the root, and slots 1 to 4 hold etDate through chkCompleted. The constructor's casts read the bindings array by those indices. The same rename is needed in the other binding and view-binding classes, for example ItemPaidDateBindingImpl and ItemPaidDateAdapterBinding. A test should inflate item_due_date and check that every bound field is non-null and has the expected view type.